On the calendar screen, tapping the member avatar or the member count does nothing. Only the member row opens the member picker. Both should open the same picker, so users get the same result wherever they tap in that member area.

Today the calendar activity binds `mMemberLayout`, a `StatisticMemberLayout`, with ButterKnife. Inside it, the row with id `rl_member` is what opens the member picker. The activity holds no reference to the avatar image, the count text or their surrounding layouts, so taps on them go nowhere. I will add fields for those four views and two handlers. The count handler simply defers to the avatar handler, so there is a single path.

The avatar handler calls `performClick()` on `rl_member`, found through `mMemberLayout`. That keeps whatever listener the member layout already owns as the only place that opens the picker, instead of my copying its logic into the activity. One risk is that `findViewById` returns null if `rl_member` is missing from the layout. The new fields carry no `@BindView`, so I still need to check how they get assigned and hooked to these handlers. A test should confirm that tapping the avatar and tapping the count each do exactly what tapping the member row does.